The generated test data has no combat content. The first map, 平南村, has no monsters, scenery or NPCs, and there are no monster sprites, item-drop art or floating damage digits. Because of this, nothing can exercise fighting, loot pickup, hurt reactions or talking to an NPC, whether by hand or in automated tests. I want the generator to give map m1 a couple of monsters, a breakable prop and the village elder with his script, along with the art they need. The bag and item icon sheets should also be sized to match the rest of the small UI icons.

Right now the data generator writes UI pngs, sheets and effects, then builds map m1. The map's monsters, people and things arrays are all empty, so the map goes out with no actors at all. Its third string argument is also empty. The game side is about to load a floating-number animation named ui_num_b into a sprite slot on GameStage, and a combat test wants to find object 20 on the map, kill it, gain experience and pick up its potion. None of that can work until the generator produces those resources and places those objects.

For actors, I'll use the same actor helper style as the rest of the art. The monsters mon1 and mon2 each get 26 action slots, because SkillEntry and MainLayer index slots 0 to 25, and attack frames go in slots 6 and 9. The crate and the elder get the same 26 slots with no attack slots. The elder covers the MapNpc range. A small drop_b effect gives loot something to draw. On the map I'll place two mon1 objects (ids 20 and 21) and a crate (id 22) in the monster group, plus the elder (id 30) with script npc_005 in the people group. I'll also fill the map's third string with "map1". What that field feeds still needs a check against the map loader before I rely on it.

The digits need their own generator, because nothing existing lays out glyph strips. I'll draw them with a bold monospaced font: 11 glyphs in each row, 0 to 9 plus a minus sign, each in an 8 by 10 cell. Each row uses one colour: white, red, green and blue. Every glyph gets a clip rectangle. Each colour row becomes one action with 11 single-step frames that reference the matching clip. That way the game can choose a colour by action and a digit by frame. I prefer this to reusing effect(), because effect() makes one looping animation rather than indexable glyphs. I also prefer it to drawing numbers at runtime, because the game side expects an afile.

The glyph bounds need care. The clip corners are inclusive at d*8+7 and r*10+9, so neighbouring cells don't overlap. The text baseline sits at r*10+9, so most of each digit falls inside its cell. The anchor box of -4,-10 to 4,0 centres a glyph horizontally above the spot where it pops. The minus sign sits at index 10 in every row, so for any colour row r the clip index is r*11+d.

Separately, ui_baoguo and ui_daoju are currently generated with 20 by 20 cells, while most neighbouring small UI art is 16 or smaller. I'll make both 16 by 16, probably to match the cell size the inventory drawing assumes. Callers only index the sheets by frame, so the frame counts stay the same.

Other parts move with this. GameStage loads ui_num_b. InventoryPanel gets fixes to the shop lists, the attack stat and key release handling. The monster stats and drop tables probably live in separate data that the object type codes point to, and I should confirm they agree with what the test expects. The test should pin down several things. Object 20 loads with its stats and AI. Killing it gives experience exactly once and removes it from the map. Its potion drop can be picked up with FIRE and raises the stack count. A monster standing next to the hero eventually hurts him, puts him in a hurt state and produces floating digits.